The reward video loader reads the GDT bidding mode from a config class that probably no longer exists, so the loader won't build. It should get the bidding mode from the ad core's shared loader settings, with bidding off until the config turns it on.

The constructor of RewardVideoLoader sets biddingMode from AdLoaderConfig.getInstance().getBiddingMode(), through a fully qualified name in the loader.config package. That class probably isn't there any more, so this line breaks the build. The loader switches now live in one singleton, LoaderConfig, in that same package. It holds the GDT bidding mode, where 1 means the app's own bid server, along with two Pangle flags. All three stay off until the config sets them.

I could recreate an AdLoaderConfig just for this one value. But that would leave two holders for the same switches. So I point the constructor at LoaderConfig and keep the fully qualified call. Nothing else in the constructor changes, including how it handles a context that has no Activity. Other loaders that still call the old name probably need the same fix, and I should search for them. A test should check that a freshly built loader gets biddingMode 0 by default, and gets 1 once the config sets it.